When a level loads, progress milestones tied to the cloud counters are applied only partly. A player whose counter has passed several thresholds gets the effect of the lowest one only. For counter 26, the first match also skips the rest of that sprite-group setup. Separately, asking the sprite factories for an unknown type leaves the shared group-element index changed, which corrupts the caller's own group work. Every reached milestone should apply in order. An unknown type should still yield -1 but leave shared state as the caller left it.

The group-init code in case 8 compares counters 25, 23, 24 and 22 against rising thresholds. The checks are chained with else-if, so the first match wins. For counter 25 the checks include 144000 and 230400. For counter 23 they include 144000 and 288000. Since these are all >= comparisons in ascending order, any value that clears a high threshold already cleared a lower one. The higher branches can therefore never run. That is dead logic, not a deliberate choice. The canvas trigger comments describe counter 23 as having thresholds at 10, 50 and 100 units, which reads as a series of milestones that are each meant to fire.

Counter 26 fails differently. Its checks are separate ifs, but each handler ends in a break. As the existing comment says, that break leaves the switch and not the group loop. So the first reached threshold runs, the later counter-26 checks are skipped, and everything after them in case 8 is skipped for that group too. I want each reached threshold to run its handler in ascending order, and the rest of case 8 to run as well. I will turn the else-ifs into independent ifs and drop the breaks. I will rewrite the comment so it says that every reached threshold runs.

I considered starting from the highest reached threshold and running only that one. That would not work, because each handler is a self-contained walk over group 16. A player at 288000 should get the same cumulative state as one who crossed each milestone in turn. Each handler also bumps groupsLocked[16] and decrements it again, with a clamp at 0. Running several handlers back to back therefore leaves the lock count balanced, so sequential execution looks safe. I still need to check that no handler assumes it is the only one to run.

The second problem sits in the sprite-creation helpers. Variables.groupElementIndex is shared static state. Each helper saves the old value, switches on the type, reads the result, then restores the field. The default branches, though, return at once (return res or return -1) and skip the restore. A caller partway through its own group element then finds the field holding whatever the helper left there. I will make the defaults break instead, so they flow through the common read-then-restore path. In createAnimatableSprite the index is preset to -1, so an unknown type still returns -1. The same holds for type -2, whose case breaks without appending. The other factories probably rely on a similar -1 preset. I need to confirm that in each one, so that a plain break still reports -1 and not a stale index. I will also adjust the comments that promise the early return.

Something else needs to go with the first fix. In the canvas trigger for counter 23, a stray closing brace puts the 28800 equality check outside the block that adds 2880 to the counter. I will move that brace so the check runs inside the block. That keeps runtime triggering consistent with the thresholds that init now applies.

Tests should pin these behaviours down. A level init with counter 25 at 230400 should run all three of its handlers. Counter 23 at 288000 should run each of its threshold handlers. Counter 26 at or above 288000 should run all four handlers and then continue into the rest of case 8. A value exactly at a threshold should count as reached, and one just below should not. After any of these runs, groupsLocked[16] should end at its starting value. For the factories, a test should set groupElementIndex to a sentinel, pass an unknown type, and check that the call returns -1 and the sentinel is unchanged.